Some names in the stopwatch and timer screens do not say what they hold, which makes the code harder to follow. In the stopwatch, the last field of the display is kept in a counter called `hundredths`, but it steps once every 100 ms and wraps at 10, so it counts tenths of a second. The ticker thread is held in a field called only `t`, and the surface callbacks take parameters named `arg0` to `arg3`. In the timer, the ad manager is called `exitHandler`. I want these names to match what they hold, with no change to how either screen behaves.

In the stopwatch activity, the ticker thread builds the display text from the elapsed time. Hours, minutes and seconds come from `totalSeconds`. The last field comes from a counter called `hundredths`. Each frame adds the change in elapsed milliseconds to `tickAccumulator`. While the accumulator holds at least 100, it takes 100 off and increments the counter, keeping any remainder. Once the counter reaches 10 it is reduced modulo 10. So the counter moves in 100 ms steps and only ever holds 0 to 9. That is tenths of a second, and the name tells the next reader something that is not true. The comment above the loop already says it advances once for each 100 ms, so it contradicts the name it explains.

The fix is to rename the field to `tenths` everywhere it appears: the declaration, the reset in the Start handler where it goes back to 0 next to `tickAccumulator` and `lastElapsedMillis`, the increment loop, the wrap check, and the expression that formats the string. I will reword the comment so it uses the new name. Another option would be to make the counter really count hundredths, by stepping every 10 ms and wrapping at 100. That changes what the user sees, though, and I want a rename only. The arithmetic, the `< 10` padding check and the `" : "` separators all stay exactly as they are, so the output string does not change.

I am cleaning up a few other names at the same time. The field `t`, which holds the thread running `StopwatchTicker`, becomes `tickerThread`. Its creation, `setName` call and `start` call in setup change with it. The thread's own name string stays as it is. `surfaceChanged` and `surfaceDestroyed` get the conventional parameter names `holder`, `format`, `width` and `height` in place of `arg0` to `arg3`. Both method bodies are empty, so nothing reads those parameters. This also makes them match `surfaceCreated`, which already uses `holder`.

The timer activity has the same kind of problem. Its `InterstitialAdManager` field is called `exitHandler`, while the stopwatch already calls the same kind of field `interstitialAdManager`. I will rename it at the declaration, in the back-confirmation dialog where `showAd` is called, and in setup where it is created and `start` is called with `this::finishActivity`. The comment in the dialog names `exitHandler.start`, so it needs the new name too, or it will point at something that no longer exists. All of these are private fields or parameters used only inside their own class, so nothing outside should need to change. I will still search the project for any stray use of the old names before compiling.

Since behaviour must not move, a test should pin down the stopwatch's formatted output around the rename. With 250 ms accumulated, the last field should read "02" and 50 ms should be carried forward. At ten steps the field should wrap back to "00". Pressing Start should reset it to "00". For the timer, a check that confirming back still shows the ad and then finishes through the callback is enough.